The tabs tray lists each open tab with only its title (or its URL when there is no title), its URL and a close button. The tray has no picture of the page, so similar tabs are hard to tell apart at a glance. The thumbnails the browser already stores for tabs are not used. Each row should show its tab's stored thumbnail. While none has loaded, or when the tab has none, the row should show a placeholder. Selecting a row, closing a tab, the selected-row highlight and the accessibility descriptions must keep working as they do today.

Right now the tray's adapter has its own small inner Holder that wraps a BrowserTabstrayItemBinding. onBindViewHolder fills that binding directly. It sets the title (falling back to the URL when the title is empty) and the URL, marks the row selected when its id matches selectedTabId, and sets the open-tab and close-tab content descriptions from string resources. It also wires the row click to select the tab and close(1), and the close button to removeTab. Nothing touches the thumbnail view in browser_tabstray_item, which is the gap.

The project already has most of what a thumbnail row needs. ThumbnailLoader exists and takes a context and a quality. Task2's kind 0 is meant to be the tabs-tray row factory: it inflates browser_tabstray_item without attaching it to the parent and hands it to a row holder. That case currently sits in a block comment, and nothing builds that kind. I could bolt thumbnail loading onto the inner Holder. But that would leave a second, dead row factory next to a live one. Instead I'll enable case 0 with a ThumbnailLoader as its second argument. I'll give it a real holder class that finds the thumbnail, title, URL and close views, and the adapter will then be typed on that holder. The binding logic moves into the holder's bind method, which takes the tab, whether it is selected, and two callbacks. The adapter keeps only what belongs to the fragment: the use cases, select-then-close(1), and removeTab. I'll create the Task2 lazily on the first onCreateViewHolder, using the parent's context and a quality of 100, and cast its result.

ThumbnailLoader needs a method that loads into an ImageView. It should set the placeholder right away, then read and decode the stored file off the main thread, and post the bitmap back only if one exists. The request carries the tab id, the decode size and the tab's isPrivate flag. For size, I'll use the layout width of the thumbnail's parent card, since the layout fixes that width. That is probably cheaper than decoding at full bitmap size.

Recycling is the main edge case. A row rebound to another tab while an earlier load is still running must not end up showing the old tab's picture. So the loader keeps the job in a view tag. It cancels the previous job on each new load, and it only applies a result when the tag still points at that same job. A tab with no stored file, or a failed load, leaves the placeholder in place. Click handlers still close over the bound tab, so select and close hand the right tab back.

Besides this fragment, Task2 case 0 has to switch from the timestamp-adjuster argument and the layout-id constant to the ThumbnailLoader and R.layout. The fragment also drops the binding import for the item layout and updates its class comment to mention thumbnails.

The tray test should write a small PNG into the cache's thumbnails directory, named after the second tab's id, before it opens the tray. It should then wait until that row's thumbnail becomes a BitmapDrawable, and check that the first row, which has no file, still shows the ColorDrawable placeholder. The existing checks for select, close and close-all should keep passing unchanged.